In the about screen, the local variable that holds the rotated version label is called OptionsLayerSubTitle. The name looks copied from the options layer and misleads anyone reading the code. I'd like it to say what it holds, as part of the wider cleanup of misspelled and misleading identifiers, with no change in behaviour.

The about layer reads the package version through PackageManager and builds the string "v. " plus versionName. It puts that string in a Text using fontDefault32Bold, scales it to 0.75, places it at 100, 50, rotates it by -45 and attaches it. The local holding that Text is named OptionsLayerSubTitle. That name is wrong on two counts: this is not the options layer, and the Text is a version label, not a subtitle. It also starts with a capital letter, unlike a normal local. I'll rename it to versionText.

Only the name changes. The font, version string, scale, position, rotation and attach call all stay exactly the same. The variable is local to this block, so there are no outside references to update, and the compiler will catch any use I miss inside the block.

The same cleanup fixes other names across the project, such as lightening to lightning, SaveLavelsInfoToFile, updatePositon and generatOnlyBalls. The last three touch public methods, so every call site has to change together.

No new test is needed here. A quick check that the about layer still shows the rotated version label is enough.